When the car chooser is opened with a plate already passed in, and the user confirms without changing it, the result returns no plate. The screen shows the plate, so the caller should get that plate back unless the user picks a different one.

Right now onCreate reads the "carno" extra straight into tv_carno for display, but the carno field is only assigned when the plate dialog is confirmed. The confirm handler puts carno into the result intent as "carplate". So if the user never touches the dialog, the result carries null even though a plate is visible on screen. That mismatch between what is displayed and what is returned is the bug.

The simplest fix is to seed the carno field from the extra in onCreate and set the text from that field. The dialog's confirm path then overwrites it as before. Reading the text back from tv_carno at confirm time would also work, but it couples the result to the view. When no extra is passed, carno is still null as before. I'll update the comment at the putExtra. A test should launch with a "carno" extra, confirm at once, and check that "carplate" equals the passed value.